In PriceChangeAdapter.bindView, the local variables for the label and the context are named mTextView and mContext. The m prefix normally marks a member field, so readers take these locals for fields of the adapter, which they are not. The same misleading habit shows up in other adapters in this area. I want the locals given plain names while rendering stays exactly the same. This is purely a readability fix.

Right now bindView looks up an ImageView and a TextView through the holder's ViewFinder. It takes the Context from the parent and treats any locale type other than 1 as day theme. From there it picks the text color and icon for the checked or unchecked state, and it shows "--" when the price compares exactly equal to zero. Otherwise it formats the price with the quote precision from getNote(). None of that logic is wrong. The only problem is that the two locals, mTextView and mContext, carry a field-style prefix, which hints at state kept across bindings when they are fresh locals on every call.

I'm renaming them to textView and context. I'm not turning them into real fields, because caching a recycled view or a Context on the adapter would be a behavior change and a possible source of stale references. I'm also not inlining the lookups, because the text view is used in several branches. The imageView local already follows the plain style, so the new names match it. TradeHistoryAdapter and TradeProgressAdapter get the same treatment in this pass, so the naming is consistent across the adapters.

The rename is purely local to the method, so nothing outside bindView needs updating. I need to catch every use, including both setTextColor calls, the two getColor calls that take the context, getLocaleType, and both setText branches. The compiler will flag any that I miss. There's no new behavior to test. An existing rendering test, if there is one, should still pass: checked and unchecked colors and icons for both themes, "--" for a zero price, and the formatted price otherwise.